The checkout address form model can't express several states the design now calls for. A field can only be enabled or disabled, with no way to mark it read-only with an icon, show an info button, flag an empty value, or show a warning next to an error. The class is also internal, so other checkout modules that build these forms can't use it. I want the form field model visible outside its module and able to carry these states, with sensible defaults so existing callers keep working. The file should also compile against the current signatures of the shared helpers it calls.

Today FormField is an internal data class. It has a required `enabled` flag and a required `showDropDownMenu`, plus a single `errMsg`. The phone leading content tints its flag disabled when `!enabled`. The pickup-flow check calls `CheckoutEvents.lockerCountries.contains(countryCode)` directly. Several helpers are used in a form that no longer matches their declarations: `getValidAddressField(this)` as a plain function, and `value.formatByPatternInCheckout(it)` as an extension.

The need is twofold. Callers outside this module want to build form fields and render new states: warning text, an info button, a read-only icon, and an empty-value marker. Those can't be expressed with the current constructor. So I'm making the class public. I'm adding `isWarning`, `warningMsg`, `isShowInfoButton`, `isValueEmpty` and `isShowReadOnlyIcon`, all defaulting to false or null so every existing construction site keeps its meaning.

I'm renaming `enabled` to `isEditable` with a default of true. That reads better next to the read-only icon flag. It does mean every call site passing `enabled =` needs updating, and I still have to grep for those. The tint in LeadingContent switches to `!isEditable` with the same colors as before. I'm giving `showDropDownMenu` a default of false, and it becomes a `var` so a caller can flip it on an existing instance. That's a bit odd in a data class, since it takes part in equals. It is probably acceptable here, but I should check nothing relies on FormField identity in a set or as a key while toggling.

The helper calls change with the helpers' new shapes. `getValidAddressField` is now an extension on the phone prefix, called as `this.getValidAddressField()`. `formatByPatternInCheckout` takes the value and pattern as arguments. The null safety in the pickup check is for `lockerCountries` becoming nullable; comparing with `== true` keeps a null list from enabling pickup. In the address suggestion text, I'm swapping `with(AnnotatedString.Builder())` for `AnnotatedString.Builder().apply`. That means the lambda's result no longer decides what `text` receives, so I need to confirm the block still ends by producing the AnnotatedString (for example a trailing `.toAnnotatedString()` after the apply) rather than passing the builder itself.

A test should pin several things. A FormField built with only the required arguments is editable and has no warning, info button or read-only icon. The phone leading content renders disabled tint exactly when `isEditable` is false. `isPickupFlow` is false when the locker country list is null. Formatting of the submitted value still falls back to an empty string when the pattern formatter returns null.